On the patient card verification screen, the user has to type the SMS verification code by hand. The screen never picks up the incoming message, and the SMS listener it is supposed to set up has no working implementation. When a text containing a 验证码 arrives while the screen is open, the code should fill the code field automatically, so binding the card needs only a tap on the bind button. The verification test should cover this by delivering a real SMS broadcast instead of typing the code into the field.

Today PatientAuthenticateActivity declares initSmsListener as a native method with no body. Nothing in onCreate calls it, so nothing listens for incoming messages. The verify test gets around this by setting the text of patTvAuthenticateNo directly, which does not exercise auto-fill at all. I want the activity to register a BroadcastReceiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION in onCreate, before sendCode(), so the receiver is in place before the message can come in. The receiver must also be unregistered in onDestroy, guarded for null, next to the existing unRegister and mc.cancel cleanup.

In the receiver I parse the messages with getMessagesFromIntent and skip any null body and any body without "验证码". I then take the first run of 4 to 6 digits that is not part of a longer number, using lookarounds, and stop at the first match. Keeping to the body's keyword is simpler than matching on the sender number. Bounding the digit run keeps phone numbers out. I pass RECEIVER_EXPORTED because the broadcast comes from the system. That constant's availability at the project's compile level probably needs a check.

The test should send a genuine broadcast. It builds a 3GPP SMS-DELIVER PDU in UCS2 from a numeric sender, with a body that surrounds the code with hospital branding and a validity note. It idles the main looper and then asserts that the field holds exactly the code. After that the existing bind click still has to set psvFlag to "1" and show the "验证成功" toast. The PDU has to be built by hand, including the swapped-nibble address and an odd-length F pad.